Across the codebase, null-tolerant equality checks go through a helper class, Objects2, whose method name varies (areEqual, equal, equals, isEqual). The checks should use Kotlin's standard runtime equality helper instead, so there is one consistent, well-known call and less local utility code to maintain.

In FeedbackUiState.equals, category, isSending and failure are compared with != and stay that way. The four nullable fields, message, appDetails, retryAfterSeconds and sent, are compared with Objects2.areEqual. Elsewhere the same helper is called as equal, equals or isEqual. That is four spellings for what is probably one null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath for this purpose, so I am standardizing on it rather than keeping Objects2 and unifying its names. Because the semantics stay null-safe, a null first argument equals only null, and otherwise equals() is called. The result of each check should not change, though I still need to confirm that every Objects2 variant behaved this way before I remove it.

In this file I add the Intrinsics import and swap the four calls. The same edit goes into each other class that uses Objects2, and I need to check that no callers of Objects2 remain. A test should pin down that FeedbackUiState equality still holds when the nullable fields are both null, when only one side is null, and when both are equal non-null values.